The search screen branches on item types by comparing against raw integers (0 for news, 1 for ads), and analytics actions use inline string literals. That makes the logic hard to read and easy to get out of sync between files. Give these values named, shared definitions.

SearchAdapter calls AdsUtils.getItemType(item). It shows the news row when the result is 0. Before a click is posted, it logs through InforUtils.logAd only when the result is 1. SearchActivity repeats the same "== 1" check to decide whether to open AdsActivity rather than SearchDetailsActivity. These bare numbers carry meaning only through nearby comments, so a change in AdsUtils could quietly break both places. My fix is to compare against named constants on AdsUtils, TYPE_NEWS and TYPE_AD. Keeping them next to getItemType ties the meaning to the function that produces the values, which is better than defining local constants in each caller. While I'm in the adapter, I'm also renaming the unclear onCreateViewHolder parameter "i" to "viewType".

The analytics calls in SearchActivity get the same treatment. I'm moving their action and label strings into constants on AnalyticsHandler. The constants must keep the current values exactly, 0 and 1 and the existing strings, so behaviour and reported events stay the same. A test should check that news, ads and other types still route to the same views, and that the same ad logging happens as before.